Upgrading an installed app from database version 4 to 5 creates the calendar tables (cells, months, Chinese zodiac months, festive days, long weekends, regions and data versions) from its own hand-copied SQL. That copy can quietly drift from the table definitions the database actually uses and validates. When it does, upgraded users can end up with tables that differ from fresh installs, or the app can fail the schema check at startup. The upgrade should build these tables exactly as a fresh install does, without touching tables that already exist.

Right now `thirdMigration`, the 4-to-5 step, makes seven `db.h` calls. Each one holds a full `CREATE TABLE IF NOT EXISTS` statement for `CalendarCell`, `CalendarMonth`, `ChineseZodiacMonth`, `FestiveDay`, `LongWeekendLocalisedData`, `Region` and `CalendarDataVersion`. Every column, nullability and primary key is spelled out by hand. The same definitions also live in the schema's own create routine, so there are two sources of truth for one set of tables.

That duplication is the problem. If an entity gains a column, changes nullability or reorders a composite key, the migration strings do not follow. A user upgrading from 4 would get a table that Room's validation rejects, or that silently differs from a fresh install. Keeping the strings in sync by hand is easy to forget, and nothing in the migration warns when they diverge.

My plan is to have the migration call the schema's create directly: build a `CalendarDatabaseDelegate` with `VERSION` and run its create method `a` on the same `db`. The arguments are `null`, `VERSION` and `1`. What the `null` and the `1` mean is unclear to me, so I need to check that the create path does not touch whatever the `null` stands in for. Every statement in that create uses `IF NOT EXISTS`, so tables that existed before version 5 stay as they are and only the missing calendar tables get made. I'm choosing this over a tidier copy of the SQL, such as moving the strings into shared constants, because calling the create itself removes the second copy entirely instead of only relocating it. I'll replace the short javadoc with a fuller comment explaining why this is done and why it leaves existing tables alone.

There are edge cases I still need to check. The delegate's create probably also writes Room's bookkeeping, such as the master table and identity hash. I need to confirm it does so with `IF NOT EXISTS` or `INSERT OR REPLACE` semantics, so that running it in the middle of a migration does not fail. It will also create every table in the current schema, not only these seven. If any later migration after 5 creates or alters one of those tables without `IF NOT EXISTS`, or adds a column that the current create already contains, the chain from 4 could break. I need to read the later migrations before relying on this. Indices that the create adds also need to be tolerated by any later step that makes the same ones.

A test should open a database at version 4, run the migration chain to the current version, and validate the result against the exported schema. It should also check that rows in pre-existing tables survive. A second case should start with one calendar table already present, to confirm that the `IF NOT EXISTS` path keeps it and its data intact.